Several `check` calls in `MivoAppUpdates` pass an explicit "Check failed." message, which only repeats Kotlin's default and draws redundancy warnings. The checks should read cleanly while failures keep throwing `IllegalStateException` with the same message, so callers and tests notice no difference.

Three guards in `MivoAppUpdates` call `check` with a lazy message lambda returning "Check failed.". They are the destination check in `grantEntry`, the `targetAllowed(target)` check before an activity is marked in `resuming`, and the `sessionCurrent(context)` check in `grantPlayer`. The single-argument `check` in the Kotlin standard library already throws `IllegalStateException` with exactly "Check failed.", so these lambdas add nothing but noise. I plan to drop them so each call takes just the condition. The other files are getting similar redundancy cleanups.

I could write more descriptive messages instead. That would change the exception text, and anything matching on it would break, so I am keeping the behaviour byte-for-byte the same. The order of operations stays as it is. In `grantPlayer`, `requireCurrent` still runs before the session check. Nothing is stored in `entries`, `resuming` or `playerEntry` when a check fails, because each check still comes before those writes. A test should pin down that an unlisted destination passed to `grantEntry` throws `IllegalStateException` with the message "Check failed.", and that a stale session in `grantPlayer` fails the same way.